A coach's review entries (点评词条) are kept as their own label type, separate from the reward labels. So a review does not add a reward label's score, and the entry list is disconnected from the rewards coaches already use. Review entries should be the type-1 reward labels, so a review adds their score.

ReviewsEntryAct starts itself, a LabelManageAct, with intent_type 4, so review entries are a separate label kind. The server fixture probably seeds three type-4 common labels with ids from 401 for them. A reviewed student then shows a review tag such as "表现优秀" and a reward score that has nothing to do with the reward labels. I will pass intent_type 1 instead. That keeps LabelManageAct's lists, the cap of 8, add, remove and RefreshLabelEvent as they are, and it avoids adding a new score field to a separate type. The fixture will drop the type-4 rows, and the review tests will then expect reward labels with ids from 101, "认真听讲+2", a reward score of 2 and five rows in the all-labels list.

The points test counts every stored common label with commonLabels(). Both of its totals, 10 after the rejected add and 16 after the accepted one, probably included those three review rows. They become 7 and 13. The test should still pin down that the 8-label cap toast leaves the store unchanged. I also want the test base teardown to idle the main looper, so ButterKnife's queued click re-enable runs before the server stops.